The native ad view is still tied to the old ad SDK handler, the old core logging utilities and a null/empty check with an unclear name. The rest of the ad layer, including the banner view and the home ad view, is moving to the new ads manager and the base logging utilities, so this view has to follow or it will no longer build or fetch ads. Once a show type and its ids have been accepted, a repeat load is silently dropped. Callers also need a way to make the view forget that state so an unchanged position can load again.

Right now `loadAd` gets its ids through `AdsSDKKit.getSDKHandler().getAdConfigStore().getAdConfig()?.getAdId(...)` for the high, medium and default channels. It skips the load when `p.b` holds for all three. It drops a repeat when all three ids and the show type match what it stored last time. Otherwise it fetches through the same handler, switches to the main thread with a call named `.t`, and takes the ad node from the handler's store by show type. Logging goes through `LogUtils.d` plus `LogRecorder.record`. Many SDK calls have unclear single-letter names: `nad.a()` in `onDestroy`, `vc.a()`, `nativeCustomTemplateAd.c/d/a/b`, `styles.b` and the overridden `a()` in `VideoCallback`.

The need comes from the ad layer moving to `LetsAdsManager` and the logging helpers moving to `com.valtavo.app.base.util`, where the recorder method is `log`. The banner view is already being switched the same way, and the home ad view now imports `LetsAdsManager`. Leaving this file on `AdsSDKKit` would keep a second path into the SDK alive.

I read ids from `LetsAdsManager.getInstance().getAdsConfigDefault()`. That returns `AdsConfig.instance` directly, so the `?.` on the config goes away. `getAdId` itself can still return null, and that is why the emptiness check stays null-tolerant. For that check I use Guava's `Strings.isNullOrEmpty`, which the manager already imports, instead of keeping `p.b`. I update the doc comment so it names the check the code actually uses.

Every unclear SDK call gets its readable name:
- `destroy` on the NativeAd
- `observeOn` for the scheduler switch
- `setOnPaidEventListener`
- `withMainBackgroundColor`
- `getText`, `getVideoMediaView`, `getImage(...)?.drawable` and `performClick`
- `hasVideoContent`
- `onVideoEnd` as the override

These have to match what each call did before. The custom-format path should still register the video callbacks whatever the asset, and should still leave the ImageView empty when "MainImage" is missing.

For the reload case I considered clearing the stored ids inside `onDestroy`. That would tie "forget what I showed" to tearing the ad down, and a caller that only wants a fresh load for the same position, probably in response to an `AdPositionChangedEvent`, would have to destroy the ad first. So I add a small `resetAd` that nulls `adsShowTypes` and the three ids and does nothing else. It does not dispose `fetchDisposable` or destroy the current ad. That means a fetch already in flight can still call `showAd`, and the caller should pair the two if it needs a clean slate. After a reset, the stored show type is null, so the next `loadAd` fails the equality check even with identical ids and goes ahead. The all-empty skip still applies, because it runs before that comparison.

Other work remains. Any other caller of `AdsSDKKit` or the old `LogUtils`/`LogRecorder.record` needs the same move. I still need to check that `LetsAdsManager.fetchNativeAds` and `getNativeAdItem` keep the old contract: the subscription should succeed and the node should be looked up by show type, not taken from the emitted value.

A test should pin down the following:
- Two `loadAd` calls with the same type and ids fetch once.
- After `resetAd`, the same call fetches again.
- Null or empty ids on all three channels never fetch.
- A null node from `getNativeAdItem` leaves the view hidden.
- `onDestroy` destroys both ad kinds.